The helper that reports whether facility master data has been downloaded is named as if it meant "first time". It also carries a typo. Its name says the opposite of what it returns, so callers read as inverted logic. The method should have a name that states "master data is synced", and all callers and tests should use it.

Utils.isFacilityMasterDataFirstTIme returns the boolean stored under KEY_MASTER_DATA_STATUS, which defaults to false. Its own doc comment says it becomes true once the master data has been downloaded. The name suggests true means "this is the first time", which is the reverse. In ActivitySplash, the check "!isFacilityMasterDataFirstTIme(this)" sits beside the comment "if user logged in first time", and the second check uses it to decide whether to hit the network. Both read as double negatives. I am renaming the method to isMasterDataSynced and keeping its body. That fixes readability and changes no behaviour. Flipping the return value instead would also match the name, but every caller and the stored preference would then need inverting, and that is riskier.

Every caller has to move to the new name: the two ActivitySplash conditions and the two StartTest assertions. The rest of the project probably needs a search for any other callers. The tests should keep asserting that after a successful splash sync the flag reads true, so the rename is shown not to alter the semantics.